The worker thread classes in the aptvsgduengineimpl package don't compile. They refer to the nested types `AptvEngineListener$ResultListener` and `dataStore$CustomCursor` through dollar-sign names, both in their imports and in their field, constructor and cast declarations. Java source code has to name a member type as Outer.Inner, so these references don't resolve. The worker that builds the distinct service type list should use the normal nested-type names, so that it compiles and behaves as it does now. Without that fix the package can't be built or maintained.

This thread class holds an engine reference and a result listener. Its constructor stores both. When it runs, it walks `tabledata` and builds a HashMap per row from `columnValues` positions 0 through 4. The keys are SERVICE_TYPE_ID, PICTUREURI, SERVICE_TYPE_NAME, COUNT and GENRE. Each map goes into `distinctServicetypeList`, and the code then checks `engine.callbacksActive`. The behavior is fine. The problem is how the types are spelled: the imports name `AptvEngineListener$ResultListener` and `dataStore$CustomCursor` as if they were top-level classes. Those are the binary names of nested types, and javac won't resolve them from source.

The fix is to import the outer types `AptvEngineListener` and `dataStore` and qualify the nested names, as in `AptvEngineListener.ResultListener` and `dataStore.CustomCursor`. I could import the nested types directly instead. But the sibling thread classes ($13, $18, $21) are getting the same treatment, and keeping every file on the outer-type import keeps them consistent. I'm deliberately not touching the class name `AptvEngineImpl$11` itself. A dollar sign is legal in an identifier, and renaming the class would ripple into whatever constructs it inside AptvEngineImpl, which still needs a look. The field and constructor parameter types change in step with the imports, so the public shape stays equivalent.

Nothing in the row-mapping logic changes: same column indices, same keys, same unchecked cast per element. If a row has fewer than five values, `get` still throws, and the existing catch still reports null to the listener. This work only affects compilation and must not alter that path. The `sessionData`, Handler and Looper imports stay as they are.

Other files need the same rename. At least the $13, $18 and $21 threads do, and probably the rest of the numbered workers that take a ResultListener or cast to CustomCursor. I should also confirm that `dataStore.CustomCursor.columnValues` is accessible from this package. For testing, a compile of the package is the main check. Beyond that, a unit test could feed a list of CustomCursor rows with five values and assert that the listener receives maps with the five keys mapped to the right positions. A short row should still produce a null result.